The null-check calls in LoadCallback.onError go through the unclear helper N7.g.f, which hides their purpose. Neighbouring callbacks are moving to the standard Kotlin intrinsics. This class should follow, so readers see plain parameter checks and the behaviour stays the same.

LoadCallback.onError switches on kind. Case 0 resets the PickerView with onRetry and then reports the error through onItemAction. The default case calls onGenInfoError with index. Both branches begin with N7.g.f(error, "error"), a null guard whose helper name says nothing about what it does. In other files the same pattern is already being written as Intrinsics.checkNotNullParameter. One controller even imported it as N7.Intrinsics and is switching to kotlin.jvm.internal.Intrinsics, so the semantics match. Keeping one class on the cryptic form would leave the package inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls one-for-one. The "error" label stays the same, and nothing else in the branches moves, including the onRetry-before-onItemAction order. A quick test should check that a null error still throws before any view method runs, and that a non-null error reaches the same view calls as before. I still need to check that the other N7.g uses in the project get migrated the same way.